Tidy two spots in the GitHub release parsing code that keep single-use temporary variables, one for the parsed JSON and one for the raw response bytes, without changing behaviour. Fewer throwaway locals make the fetch-and-parse path shorter and easier to read.

At present the release-fetching method builds a URL from the github.api system property, opens the stream and reads every byte into a local array. That array is used once, to build a UTF-8 string that is appended to jsonBuilder. The parsing method does the same kind of thing: it stores parser.parse(json) in an Object local and, on the next statement, casts it to JSONArray. Neither local is used again. I will inline both. The parse call goes straight into the cast, and readAllBytes goes straight into the String constructor. Keeping the locals for debugging is not a strong reason, because a debugger can still inspect the expressions.

The behaviour should stay identical. A top-level value that is not an array still throws an uncaught ClassCastException, and the comment that says so stays next to the cast. IOException is still caught and printed, and the try-with-resources still closes the stream. A test only needs to confirm that a valid array response still yields the same release names as before.